The default preloader experiment settings don't decide all their own values. About twenty of them, including super resolution, detail notification, the file memory cache number and size, preconnect, and several JSON config strings, are passed off to a dispatcher class with an unclear listener-style name, which receives the settings object itself. This makes it hard to know what a default actually is, and it ties a plain settings class to an unrelated helper. Every default should be a fixed value readable in the class itself: false, 0 or null. The class documentation should say so.

Right now DefaultPreloaderExperiment implements IPreloaderExperiment, and most of its methods return constants. A group of them instead calls a static method on h6.PlayerListenerDispatcher and passes `this`. These are enableSuperResolution, EnableDetailNotification, EngineEnableMaxFileMemCacheNumExp, EngineEnableMaxFileMemCacheSizeExp, getUSE_CALLBACK_CACHE_SIZE, enableUseNewGetCacheMethod, enableMDLInitAsync, EnableTTnetClientInject, EnablePreloaderPreConnect, the MDL and trace string getters, enableRealTimeSpeedMonitor, the bandwidth, gear strategy and module config JSON getters, getExCacheDirSizeConfig, isPreloadStrategyUseSameThread, getPreloadPromptConfig, getBitrateSwitchThreshold and getBufferPreloadStrategyConfig. The comment in enableSuperResolution even admits that the result is "decided there, not in this class". For a class whose job is to be the fixed default, that is the wrong shape. Nobody reading it can tell what value comes back, and the dispatcher's name says nothing about preloader settings.

The fix I want is to make every one of these methods return its plain default: false for the booleans, 0 for the two int cache limits, 0.0 for the bitrate switch threshold, and null for the strings, the Map and the config objects. Once that is done, the h6 import goes away and the class comment changes to say the remaining values are false, 0 or null. I considered keeping the delegation and just documenting the dispatcher, but that keeps a settings class depending on a helper whose purpose is unclear. I also looked at whether the dispatcher might be the intended hook for overriding values. If that is wanted, the clean route is to subclass or supply a different IPreloaderExperiment, not to route through a static call that takes `this`.

Before swapping, I need to check what the dispatcher currently returns for each of these methods. If any of them returns something other than the plain default, for example a nonzero cache size or a non-null config string, this becomes a real change in preloader behaviour rather than a tidy-up. Those cases would need a deliberate decision, not a silent flip to 0 or null.

EnablePreloaderPreConnect needs the most care. It returns a boxed Boolean, and after the change it returns null outright. The existing comment already warns that unboxing without a check throws NullPointerException, and I'll keep that warning, reworded to say the value is null. I still need to look at every caller of this method and confirm it null-checks before using the value. The same check applies, less sharply, to the callers that receive null from getPreloadPromptConfig, getBufferPreloadStrategyConfig, getExCacheDirSizeConfig and the JSON string getters.

Other code refers to PlayerListenerDispatcher too. In FeedGestureFrameLayout, the tap message is built with `PlayerListenerDispatcher(mInitX, mInitY)`, which is really just an x/y pair. That call should become a Kotlin Pair, and the `player.PlayerListenerDispatcher` import there should go. Whatever handles MSG_TAP probably reads the object as a Pair, so it needs a look to make sure the types match. Once no callers are left, the dispatcher itself may be removable, but I'll confirm there are no other users first.

For tests, I'd build a DefaultPreloaderExperiment and assert the exact return value of each method touched here. The booleans should return false, the two int cache limits 0, getBitrateSwitchThreshold 0.0, and the object and string getters null, with EnablePreloaderPreConnect checked specifically to be null rather than false. A second test should send a tap through the gesture layout and check that the message object carries the initial x and y as a Pair.